The User model's accessors are misnamed. The avatar URL is read through getCompany, the nickname through getSchool, gender through getSexType, and another field through getSmokeState. Screens such as the head-image detail view read these fields by names that don't match what they hold, so the code is easy to misread and misuse. Callers should read these values through accessors named for what they actually contain.

In this activity, initPics builds the thumbnail Pic from user.getCompany(), which actually holds the head image URL. The greeting/score request and both branches of the IM state handling read gender through getSexType(). The values themselves are correct. Only the names are wrong. The User model is being given properly named accessors, getHeadImage and getSex, so every caller has to move over together or the build breaks. Here that means the thumbnail URL and the three gender reads. I leave getInterest and getIncome as they are because their meaning isn't clear to me. I'm not adding alias methods alongside the old names, because that would keep the misleading names alive. Renaming at the source and fixing all callers is cleaner.

The null checks on gender stay in the IM state code, with text("") as the fallback. The score request path still calls intValue() unguarded, and I'm not changing that behaviour. Other callers also need updating: the nearby adapter, the dynamic detail fragment and the nearby activity, plus any others the compiler flags. A test should confirm that the thumbnail URL equals the user's head image and that the sex value passed to buildScoreRequest and stored as timeState is the same as before.